The reported internet strength does not follow the outcome of the connectivity check. After a ping succeeds or every URL fails, Unity can still read an old strength. A fast success should read GOOD and a total failure should read NONE. Stopping monitoring should also take the connectivity receiver off its context cleanly.

setReachabilityStrength is private, so the Volley request class, which decides reachability, cannot pass it the ping time. The strength probably stays at whatever it was last set to, while isInternetReachable changes. I will make the method package-visible. The request should call it after setIsInternetReachable(true) with the elapsed seconds since startTime. On the path where all URLs are exhausted, it should call it with -1. The method's comment already says that being unreachable, or a negative time, gives NONE. Because the strength checks isInternetReachable, it must be set after that flag and before the Unity callback.

RGNetworkChangeReceiver now takes the context it is registered on, so it can unregister itself. registerNetworkChangeReceiver must pass that context. The stop path still needs a look to make sure it uses this and clears the field. A test should check that a quick success gives strength 1 and a full failure gives 0.